The dragon inspector's frame limits are duplicated as bare numbers: 512 line segments, 40 HUD lines and 180 characters per line. They appear both where snapshots are built and where payloads are encoded and decoded. If one copy drifts, the server sends frames the client rejects or cuts short. The limits should be defined once and shared by both sides.

Today DragonInspectorSnapshot's text helper keeps at most 40 HUD lines and trims each to 180 characters, and its line helper stops at 512 segments. DragonInspectorPayload repeats the same figures on its own. It writes HUD strings with a 180 limit, and on read it bounds the line count at 512, the HUD count at 40, and each string at 180. Nothing ties these copies together. If the snapshot cap rises and the payload bound does not, the reader clamps the counts below what the writer emitted. The buffer would then be left partly unread, or strings would fail their length checks. I am giving DragonInspectorFrame the constants MAX_LINES, MAX_HUD and MAX_TEXT, since both producer and codec already depend on that record. Putting them in the payload instead would make the snapshot depend on networking.

The values stay at 512, 40 and 180, so wire behaviour should not change. The bound helper's clamping semantics stay as they are. The comment in text still quotes the numbers literally, and I should probably check whether it should point to the constants. A test should round-trip a frame at exactly the caps and confirm that the counts and the 180-character strings survive intact.